The receipt tests have two near-identical routines for finishing a scanned receipt on the register screen and registering it. One is a private helper in ReceiptTest. The other is inline in the base class's registerScannedReceipt, which after registering only idles a fixed time instead of waiting for the screen to close. I want a single shared way to complete and register a receipt that every receipt test can use, so the steps stay in sync and tests stop racing the closing screen.

Today ReceiptTest has a private completeAndRegister that fills the store address and proviso, sets usedCount to "1", picks 2025-04-02, idles 600, clicks register, answers NEGATIVE on the registered dialog, and waits until no ReceiptRegisterFragment is found. ReceiptTestBase.registerScannedReceipt does nearly the same inline, but without usedCount, with 2025-04-01, with no idle before the click, and with a plain idle(300) after answering the dialog. That fixed sleep is the fragile part: nothing guarantees the register screen is gone before the next step. I'll move completeAndRegister into the base class as a protected method, built on the robust version with the idle(600) before the click and the waitUntil on the fragment disappearing. registerScannedReceipt then just scans and delegates.

Two differences need settling. The base flow never set usedCount, and I'm not sure the shared helper should force a count on every caller. So I keep it out of the helper, and the two ReceiptTest call sites set b.usedCount to "1" themselves just before calling it. For the date I take the base's 2025-04-01. The ReceiptTest callers used 04-02 until now, so their assertions, which probably include any used-date checks in the detail screen, still need a look to confirm they don't depend on the day. Then the private helper in ReceiptTest can go, and the existing tests cover the shared path.